On a device with no back-facing camera, or one whose camera cannot be opened, choosing Scan does not behave properly. The camera thread gives up at once: it logs that no back-facing camera was found, but whatever waits on it for the camera to be ready is never released. When the scanner is later paused, its stop step expects a camera that was never opened. Opening the scanner on such a device should leave it on screen in scan mode without hanging or crashing, and pausing it should shut the camera work down cleanly.

StartCameraTask prepares a looper and sets manager.handler. Then, holding CAMERA_LOCK, it checks manager.cameraId. When that is -1 it logs "Could not find back facing camera" and returns. That return skips latch.countDown(), so anything waiting on the latch, probably the renderer after its first frame, blocks for good. It also skips Looper.loop(), so the handler the manager now holds belongs to a looper that never runs. A stop request posted to it is never handled. Separately, Camera.open is not guarded, so a device that lists a camera but fails to open it throws straight out of the thread.

I want the failure path to behave like the success path, just without a camera. I will use a labelled block around the synchronized section. Both the missing-camera case and a RuntimeException from Camera.open will count the latch down and break out of it. The thread then falls through to Looper.loop(). configureCamera() only runs when manager.camera is non-null. I prefer this to returning early after counting down. The comment on StopPreviewTask says it runs on the camera thread, so keeping the looper alive is what lets pausing clean up the thread. Returning early would leave the offscreen surface, if one was made, with nothing to release it.

Once the looper runs without a camera, StopPreviewTask will run with manager.camera null, so its stopPreview/release/null-out sequence has to be guarded by a null check. Releasing the offscreen surface stays outside that check, so it still happens either way. The open attempt and the failure handling both stay under CAMERA_LOCK, so release still cannot interleave with an open.

The test should fake a device whose only camera faces the front, using ShadowCamera.addCameraInfo. It should log in, choose Scan, and start LayarSDKActivity, then wait for the AR fragment and let the clock run so the first frame starts the thread. Exactly one new thread named "camera" should appear. It should still be alive after a short join, which shows it is looping rather than having exited. After controller.pause() it should end within the join timeout. The SDK fragment should still report isInScanMode().